When a crab sits caught in a trap and the player saves and continues, loading should not break things. The catch should still be waiting in the trap. The crab's home and the scorpions' birth place should not respawn extra creatures past their set number. Today the loaded world can end up wrong.

The current test only covers the crab catch inside one session. A catch still held in a trap is neither a free crab nor gathered meat. The counts before the save are two "pangxie" actors and no "shengrou" held. On reload, the spawn logic probably looks at the seeds or timers that the crab home and the scorpion birth place are waiting on. It may then fill them up again without counting what already exists, such as the crab in the trap. The scorpion case needs a real gap. So I remove one "xiezi" with both remove() and removeFromWord(), which leaves a pending seed over the save.

The test has to save through the pause menu ("btn1_zt", then "btn1_bctc"), then continue with MapTest.continueGame(). After that it must take fresh phone and screen handles and look the "xianjing" trap up again, because the old references belong to the discarded world. After a second of waiting, it should pin exactly two "pangxie" and one "xiezi". Then the existing gather step runs against the reloaded trap, which shows the catch survived. Whatever fixes the loader, probably in the spawn or save code, still needs a look.